The test node currently sets up only a temporary home folder. Nothing tells the node where a servlet container lives. A new test that starts a webapp component on the node and then stops it therefore has no container base folder with a webapps directory to look at. The test JVM's node needs a temporary container base that holds the home folder, with an empty webapps directory holding no master, so component startup can run in tests the same way it does in production.

Right now TestNode.start creates a temp directory named rb-home and copies the shipped home/ template straight into it. That directory becomes the home folder, and then the node is initialised, the cluster is started and default shared properties are stored. catalina.home and catalina.base are never set. The node-side code that a component start touches probably resolves paths or looks for a master under the container's webapps. In a test it would read whatever those properties happen to be, or nothing. I need to check exactly which code reads them.

The plan is to create one temp directory, rb-node, and point both catalina.home and catalina.base at it. Inside it I make an empty webapps folder and copy home/ into a home subfolder, which becomes the home directory. Keeping the home folder inside the container base matches the production layout, so I avoid stubbing container lookups in the node code. The properties have to be set before RBNode.init, because initialisation may read them. The empty webapps folder means "no master here". A component test, which runs last because stopping its component shuts down the pool and the cluster, should pin down that start activates the node and registers the component, and that stop shuts the node down.